The image rotation screen no longer builds. Its lifecycle overrides and banner ad import no longer match the shared activity base class and the relocated ad controller. It should compile again and behave as before: the window is still drawn edge to edge with a transparent status bar, and the rotate and save buttons still respond.

ImageRatateActivity overrides initListeners and initWindow and imports BannerAdController from the old ads package. The sibling activities are moving in step to initListener, initView and initData, and to app.ads.callbacks.BannerAdController. That tells me the base class hooks and the controller's package have changed, so these overrides probably no longer match anything. The simplest fix is to rename the overrides and correct the import without touching their bodies. The window flags and status bar colour go into initView. The three ImageRotateClickListener bindings go into initListener, keeping the integer codes 0, 1 and 2.

One thing still needs a look. VideoCutActivity swaps its initView and initData bodies, so the call order of the renamed hooks may differ from before. I need to confirm that initView still runs after the binding is inflated and that the window setup happens early enough. A check should launch the screen and confirm three things: the transparent status bar, each button reaching its listener, and the banner still loading through bannerController.